The live Q&A fragment can crash with a NullPointerException when a notification arrives after the fragment has been detached from its activity. Late notifications like these should simply be ignored so that leaving the live screen mid-session doesn't bring the app down.

In TKBaseQAFragment, the notification handler returns early when args is null. Otherwise it calls getActivity().runOnUiThread with a Runnable that switches on the notification id. Notifications can probably arrive on a background thread at any time, including after the fragment has been detached. At that point getActivity() is null, and the call throws. The existing comment already admits that this case is not guarded.

I'll read getActivity() once into a local Activity and return if it is null, which means those notifications are dropped. I'm not posting through a Handler or the view instead, because the fragment may have no view either, and the UI work inside the Runnable is pointless without an activity. The Runnable can still execute after a later detach. That case stays outside this change, and its body may need its own check. A test should deliver a notification to a detached fragment and expect no crash. It should also confirm that an attached fragment still runs the switch.